The UDP broadcast service names its caught exceptions `ese` throughout, in every catch block, whatever the exception type. The name is unclear and inconsistent with the usual Java convention of `e`, which makes the class harder to read and review. I want every catch clause in the class to use the conventional name, with the body updated to match. Logging, control flow and the handling of each failure must stay exactly as they are. This is a readability cleanup only, and it should carry no risk of changing runtime behaviour.

Every catch clause in this service binds its exception to `ese`. That covers the generic `Exception` handlers around identifier encoding, packet sending, thread joining, socket closing, `WifiManager` lookup, socket setup and package info lookup. It also covers the `InterruptedException` handler around `Thread.sleep` in the run loop. Most of these blocks only call `printStackTrace()` on the variable. One sets `ident = null`, and the interrupted handler does nothing except carry a "Nista" comment. What `ese` stands for is unclear. It is not a field or a type used anywhere in these blocks, so it is just a local name that readers have to puzzle over.

I'm renaming each catch parameter to `e` and updating the `printStackTrace()` calls that refer to it. I'm not introducing a shared logging helper, switching to `Log`, or narrowing the caught types. Those would be worthwhile, but they change behaviour or output, and this task is purely about naming. Keeping it a mechanical rename keeps review trivial.

The edge case to check is shadowing. Catch parameters are locals scoped to their block, so `e` is only a problem if an enclosing scope already has a local or parameter named `e`. Java rejects a catch parameter that redeclares an in-scope local, so the compiler will flag any conflict. If the class has a field named `e`, the catch variable would simply shadow it inside the block. That is harmless here because the blocks only touch the exception or assign `ident`. I'll also search the class for any remaining `ese` occurrence so no call site still refers to the old name. A leftover would fail to compile, so the build itself confirms completeness.

Nothing outside this file depends on these names, since catch variables are never visible externally. No test can observe a local variable name. The meaningful check is that the class compiles and existing behaviour is unchanged: the broadcast loop still logs and continues on failure, a failed identifier encoding still leaves `ident` null, and interruption during sleep is still swallowed silently.